The add-server dialog in DialogClickListener builds its three spinner lists (base protocols, xray variants, slowdns variants) through w1.h_2.d, a helper whose name says nothing about what it does. Anyone reading or maintaining the dialog has to go and look it up to learn that it only wraps an array in a list. The same opaque helpers sit in several other classes. The wanted outcome is that these lists are built with a plainly named, well-known call that behaves the same, so the code reads clearly and no longer depends on the unclear helper.

Today the dialog creates three Spinners and fills each from a List made by w1.h_2.d over a String array: eight base protocols, then four xray options, then four slowdns options. The comment above them says the spinner listeners use these lists to map positions back to protocol names, so order matters. The helper's name hides its purpose. Judging by how it is used here, it turns a varargs array into a list that keeps element order, and nothing more.

The plan is to swap each call for CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. Kotlin's listOf(vararg) returns a read-only list in the given order, which is exactly what ArrayAdapter and the position lookups need. Arrays.asList would also work and would avoid the Kotlin stdlib import. But the other classes in this cleanup are moving the sibling helpers to CollectionsKt and ArraysKt as well (listOf for a single item, emptyList, toList, joinToString). Using the stdlib names everywhere keeps things consistent, so one vocabulary replaces the whole w1 family. Once no callers are left, w1.h_2 and its siblings can probably go, but I still need to check whether anything else references them.

One case to watch is that listOf is read-only. If any spinner listener, or anything else that receives protocols, xrayOpts or slowdnsOpts, ever tries to mutate the list, it would throw. That needs a look, although ArrayAdapter by default only copies or reads. A test should open the add-server dialog and check each spinner's item count and its entries at every position, for example that position 4 of the base spinner is "xray" and that the last slowdns entry is "slowdns_wss". That pins the order the listeners depend on.